Callers that get a DeviceTap capability have no way to subscribe to tap events through it, because the helper that decodes double-tap counts from MAM and TXMAC packets is not a DeviceTap. The capability should let a PedalListener be added and removed so taps reach app code.

Right now DeviceTapCharacteristic only extends CharacteristicHelper. It turns MAM and TXMAC double-tap counts into DeviceTapData, kept per DeviceTap.TapType in TapState, and it notifies whatever sits in its tapListeners set. The trouble is that code holding the DeviceTap capability interface cannot reach that set. The interface declares nothing for listeners, so a subscriber would have to know the concrete helper class. Other capabilities have the same gap, including Connection, BikeTrainer, RunCalibration, FirmwareUpgrade, ActivityDownload and BikeTorque, so I am handling them the same way across the board.

I plan to declare addListener and removeListener for PedalListener on DeviceTap. Then I make the helper implement the interface and forward both calls to tapListeners. The other route would be a separate registry keyed by capability type, but each helper already owns its listener collection, so delegating to it is the smallest change. tapListeners is probably a concurrent set, going by the CopyOnWriteArraySet import. If so, adding the same listener twice leaves one entry, and removing a listener that was never added does nothing. Both of those are worth checking. A test should cast the helper to DeviceTap, register a PedalListener, feed a MAM packet with a double-tap count and confirm the callback fires. After removeListener, a further packet should not reach it.